When a track is already being downloaded in the background and playback asks for the same track, the two downloads run at the same time and both write the same partial file. This can corrupt the cached audio or make one download fail. Playback of a track that is still downloading should wait for the background download to finish, then use the file it produced. That download should be the only network request for the track. Without this, playback of freshly queued tracks breaks in an unreliable, hard-to-reproduce way.

Right now the background path in TrackCache takes a permit from downloadSemaphore and calls downloadBlocking(track). ensureCached does the same thing when the track is missing or stale. The inFlight set only filters duplicate background enqueues and does nothing for ensureCached. So a playback request can start a second downloadBlocking for a track whose background download is already writing its ".part" file. The two writers then clobber each other, and whichever finishes second may rename a half-written file or fail.

I'll keep one Mutex per track id in a ConcurrentHashMap and take it around downloadBlocking, inside the semaphore permit, on both paths. Reusing inFlight would not work: it is a set to check, not something a caller can wait on, and ensureCached needs to wait. The mutexes are never removed. There are at most as many as there are track ids, which is cheap. Once playback gets the lock after the background download, downloadBlocking probably sees the file already cached and returns without a second request. That needs a look, because the test depends on it.

The test serves a /half/ route that sends the first five bytes, then blocks on the gate before sending the rest. I make the gate Semaphore fair so that releases go to waiters in order. I enqueue the track and wait until the first request arrives. Then I start ensureCached on another thread and release the gate twice: the first release lets the background download finish, and the second is there in case a second request was made. The test asserts that the file reads "audio 10 v1" and that only one request happened.